When the fence-alert map screen opens for a car that already has a saved fence, the map re-centres on the car's current position once the car location loads. This discards the saved fence centre. On first load the saved centre should be kept, and the car position should be used only when no centre is set yet.

In the car-location callback, the code clears the map and then always overwrites currentPt with the car's reported lat/lng. If mMarkerStart is still null, it also copies that point into currentLocationPt for the marker. So on the first response, any centre already placed in currentPt is lost. That is probably the saved fence loaded elsewhere. I'll keep the car point in a local, vCarPt. currentPt gets assigned from it only when the marker already exists, which is the later-refresh case where the current behaviour should stay, or when currentPt is still null. The marker's currentLocationPt comes from vCarPt directly, so it stays the car position even when the centre differs.

Edge cases: on first load with no saved fence, the centre and the marker are both the car. On later calls the behaviour stays as before. I still need to check where the saved fence sets currentPt, and that it is set before this callback runs. A test should check that a saved centre survives the first load while the marker sits on the car.